The V101 custom watch-face screen misbehaves around the upgrade flow and image loading. If writing the prepared image file fails, the failure is only logged and the screen still goes on to show progress and push the face to the device. Tapping back during an upgrade closes the screen mid-transfer. Leaving the screen does not stop a running DFU transfer. Loading the preview from a picked file opens the content twice and never closes either stream. I want failed saves reported to the user and stopped, back blocked during upgrade, the transfer ended on exit, and streams closed. V102 and V200 need the same save and back behaviour.

Today the preview image is loaded in three places in this activity. When the custom UI entry is a file rather than a bundled resource, each place calls openInputStream on the content resolver twice, decodes each stream separately, and gives one result to iv_img and the other to riv_img. Neither stream is closed. That leaks file descriptors every time the preview refreshes. It also decodes the same image twice for no reason.

The fix is to open the stream once in a try-with-resources block, decode it into a single Bitmap, and set that bitmap on both views. Sharing the bitmap is fine because it is only displayed, not changed. The existing catch of Exception stays as it is. If openInputStream returns null, try-with-resources skips the close, and decodeStream returns null. So the views are cleared instead of crashing, which matches the current behaviour closely enough. I need an InputStream import for this.

The save path is the more serious problem. In both branches that write the merged bytes with FileUtil.saveFile, an IOException is printed and then ignored. Execution falls through to showProgress and the transfer, which then works from a missing or partial file. I want to show a warning toast with the app_setting_fail string and return right away, so no progress dialog appears and no upgrade starts. V102UIActivity and V200UIActivity have the same two catch blocks and get the same treatment. I still need to confirm that both app_is_upgrade and app_setting_fail exist in every locale's strings.

For the back button, the ib_back case calls finish() unconditionally. These activities already track upgradeFlag. I'll check that flag and show the app_is_upgrade warning instead of finishing while an upgrade is in progress. Blocking is better than letting the user leave and then cleaning up. A half-written face on the device is worse than a short wait, and the flag already marks the window that matters. The same change goes into V102 and V200 so all three screens behave alike. I should also check whether the system back key reaches finish() through another path.

The screen can still be destroyed during a transfer, for example by the system or on a configuration change. At the moment onDestroy only clears the handler's pending messages. I'll also call abort() and then close() on dfuHelper when it is not null. Aborting first stops the transfer before its resources are released. The null check covers the case where the screen never started an upgrade. I should confirm that calling abort on an idle or finished helper is harmless.

Tests should pin down the following. When saveFile throws, no progress dialog is shown and no transfer starts, and the failure toast appears. Tapping back with upgradeFlag set leaves the activity open and shows the warning, while tapping it with the flag clear finishes the activity. Destroying the activity with and without a dfuHelper does not throw, and a live helper is aborted. Loading a file-based preview opens exactly one stream and closes it, and both image views receive the same bitmap.